The permission dialog fragment calls short, unclear methods on itself, such as q1(), k(), r1(), O1() and M1(), and overrides o0 and L0 instead of the standard Fragment lifecycle callbacks. Against the public AndroidX API these names probably do not resolve, so the class likely does not build. Even where it does, the full-screen layout and transparent theme may never be applied. The fragment should use the standard AndroidX fragment and dialog API, with the same permission checks, requests and messages as now, so the screen builds, sizes and themes itself reliably.

The fragment extends DialogFragment, but almost every call it makes to its own base class has an unclear short name. It checks and requests permissions through q1(), reads the host through k(), gets a package name from r1(), fetches the dialog with O1(), and closes itself with M1() before it reports to the callback. Its lifecycle hooks are the same: it overrides L0 to stretch the dialog window and o0 to set STYLE_NORMAL with R.style.Theme_Transparent. None of these are the documented DialogFragment members. If the real lifecycle never calls L0 or o0, the screen stays at the default wrapped size and the theme is never set. The "allowed" message also goes through RingtoneHelper.showMessage, which is unclear in the same way.

Context and surrounding calls show what each name means. L0 calls super, gets the dialog, and sets its size to MATCH_PARENT. That is onStart with getDialog(). o0 takes a savedInstanceState bundle and calls setStyle, so it is onCreate. M1() runs once the permission state has been collected and before the callback fires, so it is dismiss(). q1() feeds ContextCompat.checkSelfPermission and carries requestPermissions, so it returns a non-null FragmentActivity: requireActivity(). k() is assigned to a FragmentActivity in onAttach and is passed to Settings.System.canWrite, so it is getActivity(). r1() is used only for getPackageName, which makes it requireContext(). The sibling PermissionFragment and the other fragments are moving to the same names, including getTargetFragment and registerForActivityResult. Following that keeps the module consistent.

I choose between getActivity and requireActivity to match what each call site already expects, and I do not tighten everything. Permission checks and requests need a real activity, and failing fast with IllegalStateException there is better than a null passed into ContextCompat. onAttach keeps getActivity, because its comment says a host that is not an Activity leaves callback null. Making that call throw would change that contract. isWriteSettingsNeeded keeps the API 23 guard and its negated canWrite result, so hasSettingsPerm still means "still missing". I could wrap all of this in a helper or switch to the Activity Result API for permissions, but that changes behaviour. Here I only want the names to match the real API.

The toast call moves to RingtoneHelper.showShortToast. The other fragments already use RingtoneHelper.showLongToast, so a short variant probably exists. I still need to confirm its signature accepts a possibly-null activity and a String. I also need to check every RingtoneHelper.showMessage caller, so nothing else breaks. The comment in onCreate that points to L0 for the full-screen layout should name onStart instead.

Edge cases to keep: onStart still checks the dialog for null and leaves the size alone when there is none. Below API 23 the storage and contacts checks return false and isWriteSettingsNeeded returns false. On API 33 and up, storage counts as missing only when all three media permissions are denied. The request codes stay as they are: 102 for storage on 23 to 32, and 1 for contacts. The permission logic itself should not change.

A test should confirm that once the dialog is shown, onStart sizes the window to MATCH_PARENT in both directions, and that onCreate applies Theme_Transparent. It should also check that dismiss happens before the callback gets the storage and settings flags. Finally, it should show that the permission helpers give the same results on API levels below 23, from 23 to 32, and 33 and up. A Robolectric test that hosts the fragment in a FragmentActivity implementing PermissionCallback can cover all of this.